The remote Firestore data sources (cities, countries, category events, likes, users) implement interfaces and use a result type and helpers from outside the data layer. The names of these helpers, AdvertResultDispatcher and FirestoreErrors, suggest advert code. Each data source should instead implement its own data-layer contract, send snapshot lists directly as a successful result, and log listener errors plainly. Callers should see the same data and the same error behaviour.

Right now RemoteCityDataSource implements CityLookup, and fetchCities returns Flow<Result<List<City>>>. Inside callbackFlow, when a snapshot arrives it converts it with toObjects and passes the list to AdvertResultDispatcher.deliverAdverts. That call takes the list twice, a "toObjects(T::class.java)" string and the producer scope. On error it calls FirestoreErrors.logFirestoreError with the exception twice. The call signatures are opaque, and the advert naming ties city data to unrelated code. The country, category-event and like sources repeat the same pattern, the likes through SnapshotResults.emit and FirestoreErrors.report. So I change them together.

I'll give the city package its own CityDataSource interface with the same fetchCities signature, using Result2 from app.ui.binding. The listener sends Result2.Success(list) with trySend, and the error branch calls Timber.e(exception). I could have kept the dispatcher and only swapped the interface. But then the indirection stays, and it's unclear what it actually sends. A direct trySend says exactly what reaches the collector.

The isClosedForSend guards and the close-with-error path stay as they are, and the rest of the flow, including awaitClose, stays as it is. Anything that injects a CityLookup, or that matches on the old Result type, probably needs updating to CityDataSource and Result2. A test should check that a snapshot produces one Success with the mapped cities and that a listener error ends the flow with that exception.